The step of opening the main screen and waiting until the home match list shows today's matches is copied across several UI tests: CalendarTest, Jobs1Test and HomeGlobeSearchTest. Each copy can drift from the others. The tests should share one definition of "home is ready" so they stay consistent.

Jobs1Test and HomeGlobeSearchTest each declare a private home() that starts MainActivity through AppUnderTest.startMain(). It takes the MatchesListFragment page and asserts via idleUntil that "Riverside Athletic" appears among the match_row_home texts. It then returns the activity and the fragment. CalendarTest's homeCalendarShowsTheDayPicked inlines the same three steps, except it checks the fragment's requireView() rather than list.view. The wait condition is really a property of the app under test, not of any single test class, so I'm moving home() into the AppUnderTest object as a @JvmStatic function with the MatchesListFragment import. Leaving a private copy in each class would keep the drift risk.

CalendarTest then destructures main and home from the shared call. It takes home.requireView() for pickDay and the later assertions, and drops its MatchesListFragment import. The other two classes import AppUnderTest.home and drop the MainActivity import. HomeGlobeSearchTest keeps the MatchesListFragment import because its tap helper still uses it. Behaviour should be unchanged, and the existing tests running green again is the check.